Setting uplus.server redirects the app's OkHttp traffic to another server, but the buried-point uploads and the behaviour-mapping download use HttpURLConnection, so they still go to the real host. That makes it impossible to run the whole app against a test server. These requests should follow the setting too.

Right now the redirect lives entirely inside the interceptor in HttpClient. It parses System.getProperty("uplus.server", ""), and when that gives a non-null HttpUrl it rebuilds the request URL with the server's scheme, host and port and leaves the path and query alone. When the property is empty it proceeds unchanged. The buried-point code (BehaviorMapping.downloading and BpEventPusher) builds its URLs from BuriedPoint.getBpHost() and opens them with HttpURLConnection, so it never passes through the interceptor.

I don't want a second copy of the property parsing, so I'm pulling the rewrite into a private static helper that takes an HttpUrl. The interceptor will call it, and a public static serverUrl(String) will wrap it for the HttpURLConnection callers. With the property unset the URL comes back unchanged. One edge case: if getBpHost() plus the path doesn't parse as an HttpUrl, HttpUrl.parse returns null and the helper would throw, so that needs a look. Both buried-point callers have to switch over to it. A test should check that with uplus.server set, the mapping request and the event uploads reach the stub server.